The app-to-app payment handler no longer lines up with the shared pieces it relies on: the pay-result codes, the outer-pay callback centre, the loading view's pay data and header fields, and the brand-mode flag. As a result, a payment handed over by another app cannot run end to end. We want it working again, matching the browser handler. It should read the launch data, publish the calling app's appId, appName and brand-mode flag to the cashier, and answer the caller's outer-pay callback with success, cancel or failure. Partner apps depend on that answer.

Right now AppPayHandler maps nextStep to a result pair through PayResultCode.instance.success, cancel and failure, serialises it with PayResultCode.instance.toJson, and hands it to CJPayCallBackCenter.getInstance().outerPayCallback. In initData it pulls the map from getPayData() and fills the header through setDefaultTitle, setErrorTitle and setDefaultMessage. It then copies the isDyBrandEnabled property into CashDeskHolder. The pieces around it have probably moved on. PayResultCode looks like it now exposes SUCCESS, CANCEL and FAILURE directly along with a static toJson. The callback centre hands out the callback through getOuterPayCallback(). DouyinLoadingView exposes payDatas and settable defaultTitle, errorTitle and defaultMessage. The brand flag is read through isDyBrandEnabled().

I'll adapt this handler to those shapes instead of adding shims that recreate the old accessors. A shim would keep two ways of doing the same thing alive, and BrowserPayHandler is being moved to the same forms anyway. The two handlers should stay symmetrical. The behaviour itself doesn't change. Step 0 is success and step 1 is cancel. Step 2 and any unknown step report failure. When no outer callback is registered, the safe call still drops the result quietly. The hide_loading_callback ResultReceiver is still signalled before the pay data is read. The fields taken from the nested payInfo JSON, such as pkgName, appId and pay_source, are parsed as before.

The flag is set from pay_source equalling "sign_and_pay" and then copied into CashDeskHolder, so I need the method call there, not the old property. Otherwise the holder could get a stale or wrong value. A test should drive a launch URI carrying payInfo through the outer-pay router into the counter activity. It should pin CashDeskHolder.appId to the payInfo appId, appName to the payInfo appName, and isDyBrandEnabled to true for sign_and_pay. It should also check that a finished payment reaches the registered callback as the JSON result.